The lot tab has no test for a device that has neither states nor licence plates stored and already holds a purchase saved under a lot's kiosk name. In that situation, choosing City Garage in Hartford should still list its permits, just as it does on a fresh install. Today only the state prompt is checked for this empty-store case. I want the existing no-states test widened to cover it, so that a stored purchase matched by kiosk label can't silently leave the permit list empty for a user who has no plates yet.

Right now `openGarage` does three things in one step. It signs in through `signedInMain`, finds the `LotPaymentFragment`, picks Hartford from the municipality list, and waits for `lot.lots` to fill. Then it returns `chooseGarage()`, which picks City Garage and hands back the permit spinner once the rates arrive. The no-states test can't reuse any of this. It has to wipe the `states` table before `MainActivity` is built, so it signs in and builds the activity itself. As a result it only ever drives the plate dialogs and never gets as far as the lot list.

The gap I want to close is the lot list when the store is bare. That means no states, no plates, and one purchased spot whose spot name equals the first lot's kiosk label. The lot tab probably matches stored purchases against lots by that label. If that matching goes wrong when no plate exists, the spinner could end up without its rates. I'll set the purchase's meter id to the lot's `getId2() + 1` on purpose, so only the name ties it to the lot. If the permits still list, the kiosk-label path is the one being exercised, not a coincidental id match.

To reach the lot list from inside that test, I'll split `openGarage`. The Hartford selection, from finding the fragment through waiting for lots, becomes its own private helper. `openGarage` then calls that helper and `chooseGarage` in turn, so its callers behave exactly as before. I considered adding a second `openGarage` variant that takes a prepared activity, but that would mix sign-in setup into the navigation helpers. Splitting at the municipality step keeps each helper doing one UI action. It also lets this test store the purchase between choosing Hartford and choosing the garage, which is exactly where the stored spot has to be in place.

There are a few details to watch. The test has to close the plate dialog with `btnClose` before it navigates, or the next clicks may land behind a dialog. The test also grabs `ConsumerDbHelper` once as `store`. That way it can delete the states through a raw database handle, remove plates with `deleteLicencePlates`, and later call `insertPurchasedSpot` on the same helper. I still need to check that using the helper after `db.close()` reopens the database cleanly, which is probably how the singleton behaves. The purchase fields (session id, unique id, subdomain "hartford", plate "ABC123", notification off) just need to be plausible. The spot name and meter id are the ones that matter.

The test should pin down that the spinner's adapter item at index 1 reads "Garage day pass - $5.00" after City Garage is chosen, in this empty-store state with the purchase present. It should also keep the existing assertions that both the meter-tab and lot-tab plate dialogs answer "Please select the State". I'll rename the test and its comment to describe both parts, since it now covers more than the state prompt.